The asset-to-bitmap decoding logic is copied verbatim in the editor screen and the photo picker adapter. Maintainers want a single shared place for reading images from the APK assets, so any fix or behaviour change happens once and both callers stay consistent.

Right now EditorActivity and PhotoAdapter each have their own getBitmapFromAssets. Both open the named asset, print any IOException, call BitmapFactory.decodeStream even when the stream is still null, and then close the stream if it was opened. The two bodies differ only in how they reach the AssetManager: getAssets() in the activity and mContext.getAssets() in the adapter. I'll move that body into a static method on AssetUtils, which already holds the asset paths the two callers decode. The method takes the AssetManager as a parameter so it needs no Context.

I'll keep the existing behaviour exactly as it is, including decoding a null stream and only printing the exception. Tightening that is a separate decision, because callers may depend on getting null back. Both getBitmapFromAssets wrappers stay in place and just delegate, so their call sites don't change. After that, the now-unused BitmapFactory, IOException and InputStream imports come out of both files, and PhotoAdapter gets an import for AssetUtils. A test should check that a present asset decodes to a non-null bitmap, that a missing name returns null without throwing, and that the stream is closed after decoding.